Goal listeners are told about completion and start through a generic listener whose callbacks are onEnter and onExit. Completion arrives as onEnter and start as onExit, which is easy to misread and wire backwards. Goal state callbacks should be named for the events they report.

Today Goal keeps a list of ObjectListener. Its notifyCompleted calls onEnter and its notifyStarted calls onExit. So GoalCompletionHandler does its reward work in onEnter, and ChangeEventForwarder saves in both callbacks under a comment about "entering and exiting". Nothing in those names says that "enter" means a finished goal. AchievementManager even holds the handler in a field called stateObserver, which hides its purpose.

I'll give goals their own listener interface with onCompleted and onStarted. Renaming ObjectListener's methods in place is the other route, but the interface is probably generic and may be meant for other kinds of objects; I still need to check for other users. Goal's addListener and both notify methods switch to the new type. Completion must still reach the handler that pays rewards, and start must still reach the method that was onExit. GoalCompletionHandler, ChangeEventForwarder and the AchievementManager field, renamed completionHandler, move over. Any other goal listeners need the same treatment. A test should check that completing a goal fires only onCompleted and starting fires only onStarted.